The timer tick listener for the main tabbed screen is registered once for the whole process and never taken away, so it outlives the screen that added it. When the main activity is destroyed, its tick registration should go away with it. Each new main activity should register its own listener, so timer ticks stay tied to a live screen.

Right now the tick index lives in a static field, sTickIdx. onCreate only calls TimerHelper.addOnTick when that field is still negative, so the first Main registers a listener that forwards to INST.onTimerTick, and every later Main reuses it. Nothing ever calls TimerHelper.removeOnTick, and onDestroy does not touch the timer at all. The listener therefore survives the activity, keeps firing through INST, and a recreated Main does not get its own registration.

I will make the index an instance field, mTickIdx, register unconditionally in onCreate, and have onDestroy remove the listener when the index is non-negative. The forwarding through INST stays as it is, and so does the TimerHelper.start() call. I still need to check how removeOnTick treats indices, in particular whether removing one entry shifts the indices held by other live instances. A test should pin down three things. Destroying a Main removes exactly its own listener. A newly created Main gets ticks through a fresh registration. Destroying an older Main after a newer one exists leaves the newer one's listener in place.